The shell's JavaScript code model is built on the JDK's bundled Nashorn internals (jdk.nashorn.internal), which newer JDKs no longer ship. The model should run on the standalone OpenJDK Nashorn, and wrappers like AccessAssignmentWrapper should share one common base, so completion keeps working and can be tested.

AccessAssignmentWrapper wraps a Nashorn BinaryNode whose left side is a property access, and it imports AccessNode, BinaryNode and TokenType from jdk.nashorn.internal. Those packages are gone from current JDKs, so this class will not compile there. The standalone Nashorn keeps the same internal classes under org.openjdk.nashorn.internal, so switching the imports should be enough and the wrapper's logic stays as it is. The class also extends NodeWrapper, while LiteralNodeAdapter extends a separate NashornNode. I want one base, NashornNodeAdapter, with a protected final node field, so every wrapper exposes the wrapped node in the same way.

Other wrappers and adapters need the same package and base-class change, and NodeWrapper is probably retired. A test should parse real scripts with the org.openjdk Parser. It should pin down that isAccessAssignment holds for db.x = 'a', is false for db.n += 1 and for a plain v = null, and that getVariable on a non-access assignment throws IllegalStateException.